The config class that callers use to reach the current user's state, the network config and the common helper is named `AccountManager`. That name is misleading: it reads as if it manages accounts, while callers use it as a general lookup for app-wide services. It should be renamed to something that says what it is, and every caller, including the comment action helper, should move to the new name. Behaviour must not change.

Today `CommentActionHelper` calls the config accessor twice. It calls `getUserState().getUserId()` and compares the result with `commentBean.mid`, to choose between a "删除" action (id 9) and a "举报" action (id 12). It also calls `getNetworkConfig().getReportReviewReasons()` to fill the report dialog, which returns early when the map is null or empty. The trouble is only the class name. `AccountManager` does not describe a holder that also hands out network config and a common helper. I am renaming it to `AppServices` and keeping the same static accessors, so I do not have to add a second facade or leave a deprecated alias behind. Because the method names stay the same, each call site changes only in its import and class reference. The comparisons and the empty-map early return stay exactly as they are.

This is a project-wide rename. `PostOperator`, `ChatSessionStore`, `CommentListModel`, `PostListModel` and probably other files need the same import and reference swap. A search for any leftover `AccountManager` usage should confirm the compile. There is no new logic to test. Existing checks should still confirm that a user sees "删除" on their own comment and "举报" on anyone else's, and that the report dialog still lists the network config's reasons.